When a beep is played at full volume, the music stream volume is raised and then meant to be put back. If anything in between throws, the volume is never restored and the user is left with maximum music volume. The previous volume should always be restored.

In beep, when full is set, I save the current STREAM_MUSIC volume into a local, raise the stream to 100, play the tone, and only at the end of the try block set the saved volume back. The catch just logs. So any exception thrown while playing, for instance by the tone generator or while sleeping for the duration, jumps past the restore. The music stream then stays at maximum, which is a surprising and unpleasant side effect for the user.

I'll declare volume before the try so it is visible afterwards, and move the restore into a finally block guarded by the same full && volume >= 0 check. That way, if getStreamVolume itself fails, volume stays -1 and I don't write a bogus value. The restore call gets its own try/catch with logging, so a failure there can't escape beep. A test should force the playback path to throw and check that the stream volume returns to the saved value.